The activity that loads and shows native ads reaches the Google Mobile Ads SDK through single-letter methods such as j(), d(), c(), g(), h(), i(), f() and a(). These are used on the ad objects, on the images, on the VideoOptions builder and on the AdLoader builder. Nobody can tell from the code which asset or option each call stands for, and the calls are unlikely to hold up against the SDK's documented interface. The ad code should call the SDK's public, named methods, so that it reads clearly and keeps working as the library is updated.

This activity has three places that talk to the ads SDK. populateAppInstallAd takes the VideoController and fills the headline, call to action, price, store and star rating. The content ad populator fills the body, call to action, first image and logo. The loader setup registers the install and content listeners, builds VideoOptions, attaches NativeAdOptions and sets an error listener. Every one of these SDK calls uses an opaque one-letter name. Take d() against c() on the install ad: unless I check it, I can't tell which is the headline and which is the call to action. The three separate adLoaderBuilder.a(...) overloads are also unclear. Each is picked only by the type of its argument, so a listener that implements the wrong interface would quietly end up in the wrong slot.

The fix is to swap each call for the SDK's documented method with the same meaning. On the install ad, j() becomes getVideoController(), d() becomes getHeadline(), c() becomes getCallToAction(), g() becomes getPrice(), i() becomes getStore() and h() becomes getStarRating(). On the content ad, c() becomes getBody(), d() becomes getCallToAction(), f() becomes getImages() and g() becomes getLogo(). NativeAd.Image.a() becomes getDrawable(). On the builders, VideoOptions.Builder.a(true) becomes setStartMuted(true). The three AdLoader.Builder overloads become forAppInstallAd, forContentAd and withAdListener. That leaves the choice of slot visible in the source instead of hidden in overload resolution.

Adding a wrapper layer or helper methods of my own would not help. It would only hide the same mapping one step away, and the goal is for the code to read against the SDK documentation. Renaming in place also keeps the control flow untouched. The null checks still make price, store and rating INVISIBLE rather than GONE, for the reason the existing comment gives. The store check still also requires adView.getStoreView() to be non-null. Only the first image is still used when the list is non-empty, and the logo still toggles between INVISIBLE and VISIBLE. The consent branch after build() stays as it is.

The main risk is mapping a letter to the wrong getter. The same letters mean different things on the two ad types: c() is the call to action on install ads but the body on content ads, and d() is the headline on install ads but the call to action on content ads. A mistake there would compile and silently show text in the wrong view. I'll match each call by its return type and by the view it feeds. Price and store are strings, and the star rating is a Double, which is why floatValue() follows it. The images are a List<NativeAd.Image> and the logo is a single Image. setStartMuted(true) keeps video muted at the start, as the current a(true) argument probably does.

The sibling activities use the identical pattern, including SabaTV, Sansui and ProscanTV. They need the same renaming so that the project compiles consistently against one API surface. Any listener classes passed to the builder probably use the same style of calls, and they still need a look.

A test or manual check should load an install ad and confirm that headline and call to action land in the right views. It should confirm that missing price, store or rating leaves those views INVISIBLE, and that video starts muted. It should load a content ad and confirm that the body, call to action, first image and logo appear, and that a missing logo is hidden. It should also trigger a load failure to confirm the error listener is still the one registered.